The charge-order screen (OrderListFragment) is a near line-for-line copy of the payment-history screen (DealCheckFragment). Both inflate the same record-list layout, page through results twenty at a time, load more on scroll, show an error view and force a re-login on an expired session. Only three things differ: the row layout, the empty-list message and the server path. Any fix to paging or error handling has to be made twice and is easy to miss in one of them. I want the order screen to reuse the payment-history screen's behaviour and keep only its own rows, empty text and endpoint.

Right now DealCheckFragment hard-codes its three variable parts. It creates a DealCheckAdapter in onCreateView over a `dealList` field, sets the empty text to "还没有交易记录", and builds the request in loadPage from the literal "/accounts/pay/history" plus pageNo and PAGE_SIZE. The adapter field is typed as DealCheckAdapter, and the RecyclerView is a field even though only onCreateView uses it. OrderListFragment repeats all of this, including its own handleMessage. The only differences are OrderAdapter, "还没有充值订单" and "/accounts/order/list".

I'll make DealCheckFragment the base and give it three protected hooks: one creates the adapter, one returns the empty text, and one returns the list path without paging parameters. The defaults keep today's payment-history values. OrderListFragment then extends it and overrides the adapter hook. Its empty text and path overrides still need to be added there and checked. The adapter field becomes BaseQuickAdapter<JSONObject, BaseViewHolder> so either adapter fits, which means importing BaseViewHolder. I'm dropping the `dealList` field and having the default adapter start from a fresh list. That only works if the rest of the class reads data through adapter.getData() and never touches `dealList`, and I need to confirm that before deleting the field. The RecyclerView becomes a local variable. I'm choosing a subclass over wrapping the shared logic in a separate helper because it matches the pattern already used for the home slider adapters, where ViewAdapter6 now extends ViewAdapter4 and overrides a single factory method.

One catch: the hooks are called from onCreateView, so they must not depend on subclass state set up later. Both overrides return constants or fresh objects, so that holds. OrderListFragment used to define WHAT_ORDER_LIST; now both screens share WHAT_DEAL_LIST, which is fine because each fragment has its own handler. Tests should check that the order screen requests "/accounts/order/list?pageNo=1&pageSize=20" and the payment screen still requests the pay-history path. They should also check that each screen shows its own empty text, that load-more advances pageNo for both, and that an "ac-62" code still forces a logout from the order screen.